Several screen components (message request, user info, complete account, black list, nearby user list, custom web and others) cache their presenter through a small helper, ScopedProvider, from a package called "unnamed" whose purpose is unclear. The helper is called inconsistently: most places use `provider(...)` and the user info component uses `scope(...)`. I want every component to cache its presenter with Dagger's own standard mechanism. Each component should still return one presenter per component, and its repositories and DAOs should stay unscoped.

In `DaggerMessageRequestComponent`, `initialize` builds unscoped factories for the DAOs and repositories. It passes them into `MessageRequestPresenter_Factory.create(...)` and wraps the result in `ScopedProvider.provider(...)`. The comment there says this wrapping is what makes repeated get calls on the component return the same presenter. The same pattern appears in the other presenter components. The user info component calls `ScopedProvider.scope(...)` instead. That suggests the helper's API is not settled, and it is a dependency outside Dagger whose origin is unclear.

I plan to use `DoubleCheck.provider(...)`, which Dagger itself uses for scoped bindings. These components already import `dagger.internal.Preconditions`, so the runtime is probably on the classpath already. This gives the same memoize-once behaviour without the extra helper, and it removes the `provider`/`scope` inconsistency. I considered keeping `ScopedProvider` and only unifying its method name, but that would leave the unclear dependency in place. Per file, the work is to swap the import and the wrapping call and update the comments that name the wrapper. `ActivityPresenterInjector` is still imported where it was, so those imports need no change. Other components not covered here may still reference `ScopedProvider`. I need a project-wide search before the helper can be deleted.

Semantics to preserve: only the presenter is cached, and every other provider still hands out a fresh instance on each get. A test should check three things. Calling the presenter provider twice on one component returns the identical instance. Two separate component instances give different presenters. The unscoped repository providers still return distinct objects.